The message-transfer destination picker keeps its own contact model, extension data source and row rendering, separate from the ones the main extension directory uses. The two screens drift apart in how extensions are loaded, synced, grouped by letter and drawn, and every change has to be made twice. The picker, its search results and its alphabet sidebar should run on the same extension data, background sync and row rendering as the directory. The visible behaviour must not change: sticky letter headers, sidebar jumps, the loading, empty and no-data states, and retrying a failed sync.

Today the fragment is built on ContactItem. It reads group letters with getLetter and sticky-group starts with isGroupHead. Data comes from ExtensionRepository: syncExtensions on retry, getExtensions when updating, and getExtensionCount when deciding between the empty view and the no-data view. The retry sync is wrapped in a FutureTask, handed to ThreadPoolManager.submit, and releases its slot in a finally block with releaseTask. The sidebar listener implements onTouchingLetterChanged and calls showLetter on the tip view. The two adapters, TransferListAdapter and TransferSearchAdapter, are typed on ContactItem and draw rows with TransferItemProvider and SearchItemProvider, using item types 1 and 15.

The main directory already has its own version of all of this: the SortModel row type, ExtensionManager, the data-sync slot in TaskPoolManager, and ExtItemProvider. Keeping a second copy for the transfer picker is where the drift comes from. I want the picker on the directory's stack.

One option is a thin conversion at the boundary that turns SortModel lists into ContactItem so the fragment stays as it is. That keeps both providers and both models alive, which is the duplication I am trying to remove. So I am switching the types outright.

The accessors map directly. getLetter becomes getSortLetters, and isGroupHead becomes isFirst. The sync calls move to ExtensionManager.syncExtension and getExtensionItems(false). I still need to confirm what the false flag selects and that it gives the same set of extensions the old getExtensions returned. Both adapters register ExtItemProvider, with false for the list and true for search, and both return item type 0. That 0 only works if it matches the provider's declared item type, so I will check the provider. ExtensionListData stays in the directory package and now carries a List<SortModel>.

The retry path needs care. The finally block must still free the slot on every path, including when syncExtension throws. The release call becomes removeFirstDataSyncTask, paired with submitDataSyncTask. I need to check that removing the first queued data-sync task is the right pairing if another data sync is already queued from somewhere else. Otherwise this retry could free someone else's slot. The sidebar handler keeps its early return on an empty list, so an empty adapter only updates the tip. Letter matching still compares the first character of the touched letter against the sort letters, ignoring case, and jumps to the first match, which is normally the group head. The empty-versus-no-data decision still hinges on getExtensionCount being greater than zero, now read from ExtensionManager.

Beyond the fragment, both adapters change type and provider. The floater check in TransferListAdapter moves to isFirst but keeps its bounds logic. The sidebar callback is now onLetterSelected and the tip method is showTip. I need to verify that SideBar's listener interface and the tip view really use those names, or the anonymous listener will not compile. Any other users of the old ContactItem-based providers, and of ExtensionListData, need a look as well.

A test should pin down four things. The floating header text equals the sort letters of the first visible row, and the header rebinds when that row starts a group. isFloaterView returns isFirst within its bounds and false while the empty view shows. A sidebar selection scrolls to the first row whose sort letter matches, ignoring case, and does nothing on an empty list. The sync slot is released even when the sync throws. One more check would confirm that the list and search adapters both render through the shared provider with a matching item type.